When the last call ends, the app does not fully hand the phone's audio back. The headset media session and the audio-device receiver stay registered after the call list becomes empty. Headset button presses and headset plug events keep coming to the app while nothing is in a call. Once no call is left, whether we hang up or the far end does, the app should leave audio as it found it: normal mode, speaker off, audio focus given back, no media session and no device receiver. The next incoming call should still get all of these again.

Today `CallFeatures.onCallsChanged` handles an empty call list by calling `reset()`, and only when `lastCallIds` is not empty. Because `reset()` clears `lastCallIds`, several empty lists in a row reset only once. For a non-empty list it calls `RemoteControlUtil.getInstance().setRemoteControlListener(headsetListener)`, which is probably what brings up the media session. I find nothing on the empty path that closes that session or unregisters the receiver that `MediaUtil` registers for audio device changes. Both outlive the call.

The natural place to hand them back is the same guarded branch. It runs once, at the moment the last call disappears, and it does not depend on how the call ended. I could hook the local hangup path instead, but a far-end hangup arrives as a SIP state change and never goes through our hangup command, so that path would leak whenever the other side hangs up first. Adding `RemoteControlUtil.getInstance().close(app)` and `MediaUtil.getInstance().unRegisterAudioChangeReceiver()` next to `reset()` covers both routes. Because they sit under the `lastCallIds` guard, repeated empty lists will not close things twice.

Call waiting is the edge case to watch. When one of two calls ends, the list is not empty, so nothing is handed back, which is what I want. Only the final hangup should close things. After that, a fresh incoming call has to bring up the session and the receiver again. I believe the non-empty path re-creates the session through `setRemoteControlListener`, and the receiver is presumably registered again somewhere in call setup, but that still needs a look. The test will check both of these during the second ring.

I'll extend `IncomingCallTest`. The existing call-waiting scenario already has two calls up. At that point I assert `MODE_IN_COMMUNICATION` and a transient-gain focus request. After both local hangups, I assert that the mode is normal, the speaker is off, focus has been abandoned, `mediaSession` is null, and no receiver answers `ACTION_HEADSET_PLUG`. Focus is requested and abandoned with a null listener, so the shadow's last abandoned listener is null from the start. To make that assertion mean something, I first put a dummy listener into the shadow field with `ReflectionHelpers`, and then expect it to be cleared to null.

The second half of the test covers the other route and the re-arming. A new call rings, and I wait until the media session exists, then check that the headset-plug receiver is registered. I answer it with a headset button press, reusing the key-press helper in `AudioTest`, which therefore has to become public. Then I drive `YlsCall.onCallStateChange` with a `SipStatusVo` for state 6, code 200, as the far end hanging up, and assert the same handback.

I don't plan changes to mode, speaker or focus handling themselves. `reset()` or the existing call teardown probably already restores those, but pinning all five together in one helper guards against any of them regressing.